The success handler in UserCoinLoader is hard to read. The user ID taken from the captured arguments sits in a variable named only "s", and the snapshot conversion carries a needless cast. I want it readable, with no change in behaviour, so future edits to the coin-loading flow are less error-prone.

Right now onSuccess pulls the manager, context, a string and a CoinCallback out of the captured fields. The string is argField2, and it is what gets passed to createUser and signInAndSaveCoins, so it is the user's ID. The local for it is named "s", which says nothing. The line that converts the DocumentSnapshot also casts the result to CoinModel. toObject(CoinModel.class) is probably already typed through its class argument, so that cast looks redundant. I'll confirm the generic signature before dropping it.

The fix is a rename to userId at the declaration and at both call sites, plus removing the cast. I'm leaving the casts on srcField and argField fields in place, because those fields appear to be untyped and the casts are needed. The null check on coinModel, the auth.getCurrentUser() branch and the getCoinCount path stay as they are. Nothing outside this method should need to change, and existing tests should pass untouched. At most, a quick check that a missing document still leads to createUser or signInAndSaveCoins being called with the same user ID.